The project photo gallery only seems to show the first page of results. When a project has more photos than one page holds (100), scrolling the grid to the bottom should list the rest, so users can see every photo in the project. This paging behaviour needs test coverage so that a regression, where the gallery stops at the first page, gets caught.

The gallery tests cover a file-store team listing the photos of the project's posts, but nothing checks what happens past one page. A page holds 100 items. I want a test in ProjectGalleryFragmentTest that seeds the stub server with more photos than that. I can look up the post with COLABO_COMMT_SRNO "1" in StubServer.state(), take its IMG_FILE_REC array, and append a hundred copies of a PNG photo record built by postWith. That post probably already holds one photo, which would give 101 in total. I should confirm this against the stub's seed data, because the test's final count depends on it.

The test opens the feed through DetailViewFragmentTest.feed and taps the IMGS_A_002 entry in the bottom menu bar to open the gallery. It then waits until the gridGallery adapter reports exactly 100 items and has laid out at least one child. Scrolling before layout would be a no-op. A large scrollBy should reach the end and trigger the next-page load, and the test waits for the count to reach 101. Asserting exact counts rather than "more than 100" pins down both the page size and that the second page is appended once, not duplicated.